The d-day keyboard configurator no longer builds. Its imports point at `dateutil.DateFormatUtils` and `dateutil.PastDdayFilter`, and those packages no longer exist after the date helpers were consolidated. It also reads the keyboard configuration through an accessor the room manager no longer exposes. The keyboard setup needs to compile again and keep its current behaviour.

Right now the configurator imports `DateFormatUtils` and `PastDdayFilter` from a `dateutil` package. Other files in the project have moved their date formatting onto `unnamed.DateHelper` and related helpers, so these imports probably fail to resolve. The lightest fix is to import `unnamed.DateHelper` as `DateFormatUtils` and `unnamed.DdayUtils` as `PastDdayFilter`. That keeps every call site in the body unchanged, and several sibling files already use the same import-alias approach. Renaming every use would add churn without changing behaviour. I still need to confirm that the two new helpers provide the methods called here, with the same signatures.

The keyboard configuration comes from `RoomDataManager.getRoomManager().keyboardConfiguration`. I'm switching that to an explicit `getKeyboardConfiguration()` call. The property syntax probably fails because the accessor isn't declared as a Java getter Kotlin can see as a property. The value itself doesn't change. That matters for the branch described in the comment: a missing configuration still leaves `index` at zero, meaning no d-day is chosen. A test should pin that case down, along with a stored configuration selecting the correct d-day.